The recycler view holders use cryptic one-letter or misleading names for parameters and locals, such as `a`, `s`, `t`, `a1`, `a2`, `l`, `km` and `coupleId`. This makes the navigation code hard to follow. I want descriptive names throughout, with behaviour left exactly as it is.

In HolderDetailLine the constructor takes `Activity a` and passes it to the superclass. The success callback of SearchStopIdTask receives `Stop s` and builds `a1` from the tapped stop and `a2` from the looked-up couple stop. It then calls StopDetailsFragment.newInstance with them. The names hide which argument is the main stop and which is the couple. The sibling holders have the same problem: `t` in HolderFavorite, `l` for line JSON, `km` for a unit that can be metres, and `coupleId` for what is really serialized stop JSON. So I'm renaming across all of these holders together, not just this one.

This is a pure rename. The argument order to newInstance stays (tapped stop first, couple second), and `tapped` is still captured before the async task, so a rebound row still navigates to the stop that was tapped. In HolderNextStops I also inline the `str` temporary into setText, which gives the same output. There are no new tests. The existing navigation behaviour should simply still pass. I should probably check whether any other subclasses of HolderRecyclerView use the same naming.